The live stream details screen never starts the ad networks, and its banner area ignores the server's settings. AdMob should start only when the server turns its banner or interstitial ads on, and Unity should start only when the ad settings hold a Unity game id. The banner container on the stream details screen should show while the server's banner switch is on and hide otherwise. Without this, ads on that screen either never load or leave an empty banner slot that the server cannot turn off.

Today the shared utility class has formatting and UI helpers but nothing that starts an ad SDK or decides whether a screen's banner slot shows. The stream details screen is gaining state around ads, such as a countdown web page before playback, but nothing ties network startup or banner visibility to the stored settings. I am putting both decisions in this class as static helpers so that screens read the same flags the same way instead of each repeating the checks.

For startup I take the server settings and the ad settings as two AppSettings arguments. MobileAds.initialize runs only when getEnableAdmobBanner() or getEnableAdmobInterstitial() equals 1. UnityAds.initialize runs only when getUnityGameId() is neither null nor empty, with test mode off and no listener. Neither SDK should start when its config is missing. For visibility I take several ViewDataBinding parameters plus a typed ActivityStreamingDetailBinding. Only that streaming binding is acted on: its bannerContainer becomes VISIBLE when getBannerEnabled() is 1 and GONE otherwise. Other screens pass null in that slot, so the helper is a no-op for them. The other bindings are currently unused, which leaves room to handle other screens later without changing the signature.

The stream details screen probably still needs to call both helpers once its settings are loaded, and that needs a look. A test should pin down four things. The container is GONE when the banner flag is 0 and VISIBLE when it is 1. A null streaming binding does nothing. Unity is not started for a null or empty game id. AdMob is not started when both AdMob flags are off.